The home screen's ad code calls single-letter methods such as a() on the interstitial ad, its listener and the ad request builder. These names are unclear and probably do not match the ads library's public API. The calls should use the library's real named methods, so that the interstitial shows once it has loaded and the native ad request registers the test device.

Right now HomeScreen sets an AdListener on interstitialAd and overrides a method named a(), which calls interstitialAd.a(). The native express ad request is built with AdRequest.Builder().a(...) and a device-ID string. These names are unclear, and they probably do not resolve against the Google Mobile Ads API. If so, the override never fires as a load callback, and the calls either fail to compile or do the wrong thing. What the code means to do is clear: show the interstitial when it finishes loading, and mark a test device on the request. So I use onAdLoaded(), show() and addTestDevice(...), and I keep the same device ID.

AdScreen has the same problem. Its yes button calls interstitialAd.a() on the AppState instance, so that becomes show() too. Other a() call sites in the project still need a look. A test should check that the interstitial shows only after onAdLoaded fires, and that the native request carries the test device.